The friend item binding, like its sibling bindings, is hard to read and maintain. Its lifecycle overrides carry unclear short names (s0, r0, D0, Y, z0) and it calls helpers with equally opaque names (y0, B0, H). It also imports BindingTags from a package that the other bindings no longer agree on. I want this class to use the standard data-binding method names and the shared BindingTags location, so it lines up with the base class and the other bindings. Its behaviour must not change: same dirty flags, same variable id 27, same return values.

FriendItemBinding2 maps two slots, the CardView root and the title TextView. It clears their tags, tags the root with itself under BindingTags.dataBinding, and then forces a full rebind by setting dirtyFlags to 2. Variable index 27 stores the FriendsPlaceholder, ORs in bit 1, notifies property 27 and schedules a rebind. Every other index returns false, and field changes are always ignored. The trouble is only in naming. s0 is invalidateAll, r0 is hasPendingBindings, D0 is setVariable, Y is executeBindings and z0 is onFieldChange. On the call side, y0 is mapBindings, B0 is requestRebind and H is notifyPropertyChanged. Anyone reading this has to keep that whole mapping in their head.

These methods are @Override, so I can't rename them in this class alone. The base class hierarchy (FrameBinding4 and ViewDataBinding above it) probably has to expose the new names in the same change, and every other subclass has to follow or it stops compiling. TextBinding2, ContentClickBinding, AnchorItemBinding and TextItemBinding are being moved the same way, and the rest still need a look. One detail matters in onFieldChange. Its parameters become (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object), which is the standard ordering. The override has to match whatever the base declares, and any caller of the old order probably needs checking too. BindingTags moves from app.tags to binding, which the other bindings also adopt, so the tag key stays one shared constant.

I'm not touching the logic: the dirtyFlags values, the synchronized blocks, id 27 and the return values all stay as they are. A test should pin that behaviour down. After construction, hasPendingBindings is true. setVariable(27, placeholder) returns true and notifies property 27. setVariable with any other id returns false. onFieldChange returns false. The root's tag under BindingTags.dataBinding is the binding itself.